When the skin can't supply a value, skinned text comes out blank instead of falling back to the app's own string. Drawable lookup also goes wrong when the skin has no style for a name. Both should fall back cleanly to the packaged resources.

In the text lookup, the local `text` starts as "%EMPTY%", and the comment says that sentinel marks text that is deliberately blank. If `StyleManager.getInstance()` or `StringResources.getString(key)` throws, the value stays "%EMPTY%". A missing skin is then mistaken for an intentional empty string. I'll start `text` as null so a failed lookup reads as "no value". The code after the try probably already falls back to the packaged string on null, but I need to confirm that. I also need to check that "%EMPTY%" coming from the skin itself is still honoured. A test should make the lookup throw and expect the packaged text, not blank.

In `getDrawable`, `getStyle(name)` can return null, and that null goes straight into `loadDrawable`, which probably doesn't expect it. I'll check for null first and only call `loadDrawable` when there is a style item, so the existing `getDrawable(resId)` fallback takes over. A test should cover a name with no style.